The mission tests do not follow how a member actually reaches a mission's detail. Today the home test opens the missions list and taps "新會員任務" there. The home screen, though, shows mission cards that rotate on their own every few seconds, and tapping the visible card should open that mission's detail directly, without logging in. Nothing checks that path. Nothing covers the task-reward screen either. Registration's invite-code item opens that screen through its register reward link to show the referee task's points. Both flows should be covered so that regressions in them are caught.

Right now the home mission test launches the app, clicks "home_mission_more", and checks that MissionActivity lists "新會員任務", "門市打卡任務" and "歡迎任務" and that a "mission/search_mission" call was made. Only after that does it reach a detail, by tapping "新會員任務" inside the list and checking for "完成會員註冊", "消費三次" and "0 / 2". That proves the list can open a detail. It says nothing about the home cards, which are the main way into a mission.

I want to reorder the test so the detail is opened from the home carousel first. The cards sit in a ViewPager with the id mission_pager, and I'll assert its adapter holds 3 cards. The catch is that the pager advances by itself. If I click child 0, I may hit a card that is offscreen or stale. So I'll call setCurrentItem(0, false) to jump without animation, then look through the pager's children for the one whose getLeft() equals the pager's getScrollX(). That is the card actually in view, and I'll performClick on it. Matching by text with StoreTest.tap is a worse choice, because the carousel can hold offscreen copies, and the card may not even render the title as text.

After that click, the detail assertions move up. They stay the same except that they now follow the card tap. I finish the detail activity and resume, so the home activity is on top again. Only then do I record `from = server.requests().size()` and click "home_mission_more". That way the search_mission check counts only calls caused by opening the list. The `texts` variable is declared at the detail step and reassigned for the list. The old tap from list to detail goes away, since the carousel path now covers the detail. The following "Option my mission" step is unchanged.

For the task reward screen, I'll navigate the way registration's invite-code item does: through ARouter, using the router_mission_taskreward string from the mission module's resources. The extras are "task_reward_title" set to "Register reward" and "task_reward_type_list" set to the JSON array containing "referee". The test should pin down three things: the resumed activity is TaskRewardActivity, the referee task's title "以推薦碼註冊" is visible, and its reward reads "會員點數 100". That needs an import of TaskRewardActivity, plus ViewPager for the first test. The fake server's mission fixtures probably have to include a referee task worth 100 points. I still need to check that the test server provides it rather than assume it.

One edge case for the card test: if the pager lays out no child at the current scroll position, the loop clicks nothing. resume would then probably time out or return home, and the class assertion fails. That is the right signal. I use setCurrentItem without smooth scrolling specifically so the scroll position matches a child's left edge exactly.